The table-row builders for the case lessons do not agree on what to call the lesson object they hold. In the instrumental masculine rows it is called `context`, which reads like an Android Context. Every branch, though, casts it to InstrumentalLesson to load strings and read `primaryColor`. The sibling builders use other unclear names again. Please give this builder a field name that says plainly it holds the lesson, matching the name the other row builders are moving to. Readers should not have to open every branch to learn what the field must contain. Table output must not change.

InstrumentalMasculineRows is a one-argument lambda. It stores an `index` and an untyped `Object` field named `context`, and `invoke` picks a branch by `index`. Row 0 is the header: a blank corner cell, then bold nominative and instrumental labels. Rows 1 and 5 are the bold singular and plural labels. The remaining rows each add a highlighted rule string and two `colorEndings` cells, one for the nominative examples and one for the instrumental examples. Every branch casts `context` to InstrumentalLesson, either to call `InstrumentalLesson.loadString` or to read `primaryColor`. The doc comment on the field already says it must hold an InstrumentalLesson.

The problem is the name. `context` suggests an Android Context, so a reader could assume any context-like object would do. In fact anything other than an InstrumentalLesson fails on the first cast. The related row builders are being brought into line at the same time. InstrumentalFeminineRows and NominativeNeuterRows use `$r8$classId` and `word`. NominativeMasculineRows uses `id` and `owner`. Those names are unclear, and `word` is actively misleading. All of them are settling on `index` and `lesson`. This class already uses `index`, so only the object field needs renaming, to `lesson`.

I am keeping the change to a rename. Another option would be to type the field as InstrumentalLesson and drop the repeated casts. That would change the constructor's parameter type and could affect whoever constructs these lambdas with an `Object`. It would also make this class differ from its siblings, which keep the `Object` field. So I keep `Object`, keep the constructor signature `(int i, Object obj)`, and keep every cast. The field declaration, the constructor assignment and each read inside `invoke` change, and nothing else. The explanatory comments stay as they are, because they describe the counts and highlighting, not the field.

Behaviour should be identical. The same strings load through the same resource ids (`R.string.lesson_instrumental_21` through `_26`, plus `singular`, `plural`, `nominative` and `instrumental`). The substrings "ом" and "ами" are still highlighted, `formatWithSeparator` still gets the same arguments, and each `colorEndings` call keeps one count per newline-separated word. The path for an index above 8 stays untouched by this rename, so its comment still holds.

The field is `public final`, so other code could read `context` directly. It is probably read only inside this class, but I still need to search the project for any outside reference to `.context` on this type before renaming. The same check applies to the sibling classes' old field names, `word`, `owner`, `id` and `$r8$classId`. Any caller that passes the wrong object would fail the same way before and after the rename, so call sites need no edits unless they touch the field by name.

For a test, I would build InstrumentalMasculineRows with a real InstrumentalLesson for each index from 0 to 8 and record the cells added to a TableRowBuilder. The cell count per row should hold: three for the header and example rows, one for the label rows. The text should match what the same inputs produced before the rename. A compile-level check that nothing still refers to `context` on this class would catch a missed reference. Running the same row checks against the sibling builders would confirm their renames kept output the same.